The package manager only fetches the package catalogue from the repository when no local copy of bundlesdependency.json exists. Once a copy is there, it is never refreshed, so packages published later never show up in the list, in listall, or for install. The catalogue should be fetched again from the repository each time it is loaded. The saved copy should be used only while the repository can't be reached. The running server also needs a way to tell which packages already have bundles in its Felix. Then packages that cfpm installs from another process while the server runs can be deployed into it.

Today the loader builds a File for the catalogue in the bundles folder. It calls downloadBundleFromCFDownloadRepository only when that file does not exist, then reads it with ObjectMapper. That makes the first download permanent: a stale catalogue sticks forever and hides newer versions. My fix is to always attempt the download into the same path and catch the IOException, then read whatever file is there. Deleting the file on each start would lose the offline fallback. Checking file age would only guess at freshness.

Edge cases matter here. If the download fails and no local copy exists, the readTree call still throws. That lands in the outer try the same way a missing catalogue does now, so I keep that path unchanged. I should still look at whether the download helper can leave a partial file behind on failure, because the catch would then read a truncated catalogue. Also, only IOException is swallowed, so other failures from the download still fall to the outer handler. The class Javadoc needs rewording to say the catalogue is fetched each time and the local copy is the fallback.

The other need is for a watch service on installedBundles.txt. It needs the packages whose bundles sit in the running Felix, so its own writes of the file don't retrigger setups. I'll add getDeployedBundleNames. It walks CFService.felix's bundle context and maps each location through the existing nameOf, and returns an empty list when Felix isn't running. Tests should pin down a catalogue with more packages than the old copy being picked up. They should also pin down the install while running landing in Felix.